The list screen's network response listener does not build against Volley. It implements an unclear interface, `w0.r_2.b_2`, through a method named `a`, and it creates its grid layout without a column count. It should handle Volley responses and show the loaded list as a two-column grid.

Right now `ListResponseListener` implements `r_2.b_2` and receives the reply in `a(Object)`. It casts the reply to a `JSONArray`, hides the progress bar, and builds the list. It then finds `recymain_pas2`, sets a `GridLayoutManager` built from the activity alone, and attaches a `SolrirexAdapter`. The interface and method names are unclear, and Volley only calls a `Response.Listener` through `onResponse`, so this class cannot act as a Volley callback. The androidx `GridLayoutManager` also needs a span count. I'm using 2, the same as the sibling `ListLoadListener`.

I'm keeping the raw `Response.Listener` with an `Object` parameter instead of the generic `Response.Listener<JSONArray>` that the new listeners use. That keeps the existing cast and parsing unchanged and matches `ListLoadListener` and `LocationResponseListener`. The cost is a raw-type warning. The place that builds the request still needs a look, to confirm it passes this listener to a JSON array request. A test should check three things for a given response array: the progress bar ends up gone, the adapter is set on `recymain_pas2`, and the layout manager has a span count of 2.